The shortclip product view model still builds its paged product list through the static `Transformations` helper. The lifecycle library now exposes these transformations as Kotlin extension functions instead, and other view models and data stores in the viewer are moving to that style. This one should match them and keep behaving the same.

Right now `productItemList` is built with `Transformations.switchMap(getPagingSourceInfo2())`. Each new paging-source value is passed to `repository.requestProductList(it)`, and the resulting `LiveData<PagedList>` replaces the previous one. `getLiveProductList()` returns that field. The cause here is the lifecycle library, which now exposes these transformations as extensions. The sibling classes are moving `distinctUntilChanged` and `map` onto the extension form, so this file should follow. I'll call the `switchMap` extension on the source LiveData and swap the `Transformations` import for `androidx.lifecycle.switchMap`. The lambda body and the field's type stay the same. The switching and cancellation semantics should be the same as before, so subscribers of `getLiveProductList()` shouldn't notice any difference.

`Transformations` probably has no other uses in this file, and dropping its import would break any that remain, so that needs a quick check. A test should confirm two things: a new paging-source value triggers a new `requestProductList` call, and the observed list comes from the latest source only.